The fragments that bind their child views by hand, such as the channel guide panel, the notifications tab and the search and playlist "see all" screens, do their lookups through a helper of the project's own. The AndroidX view binding library already provides the same child-by-id lookup. The project should use that library call in every one of these places and stop relying on the local helper. The point is one standard lookup across the codebase. How each screen binds, and the error it raises when a view is missing, should stay exactly as it is.

Right now the channel guide fragment builds its ChannelEpgBinding by calling ViewHelper.findChildViewById for emptyText, imgClosePanel, recyclerView, textTitle and titleBar. Each result is cast to the expected nullable type. It bails out of the run block on the first null, after setting missingId. A NullPointerException then names that id's resource. textTitle is only checked for presence. The root is cast to ConstraintLayout. The same helper call appears in the notifications tab, the search see-all and the social playlist see-all fragments, and probably in further files as well.

The lookup I want is androidx.viewbinding.ViewBindings.findChildViewById, the library call that generated bindings use. I'll swap the import and each call site over to it. That method is generic, so I pass the type explicitly as View and keep the existing casts as they are. I could pass the concrete type directly, but keeping View plus the cast changes as little as possible. It also keeps each line shaped the same way across all the files. I'm not restructuring the binding logic itself; the missingId tracking and the nested null checks stay as they are.

I still need to confirm that the view binding artifact is a dependency of this module. I also have to catch every remaining use of ViewHelper.findChildViewById. Whether ViewHelper can then be deleted depends on whether anything else in it is still used. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids still throws with that id's resource name.